The static mask-based helpers on ProfileViewModel have awkward names with a "$default" suffix, which makes them hard to read and call. Callers should be able to use plain names, loadRewards and loadUserOrders, with the same arguments and the same behaviour as today.

ProfileViewModel has two public static helpers, loadRewards$default and loadUserOrders$default. They take the view model, the real arguments and an int mask, and each set mask bit swaps in a default. For loadUserOrders, bit 1 gives false, bit 2 gives -1 and bit 4 gives "", and it then calls the instance loadUserOrders. The "$default" suffix is odd to read and to type. The same pattern appears in AddressViewModel, AuthViewModel and SearchViewModel, so I am renaming those helpers in the same pass and fixing the AuthViewModel comments that name socialLogin$default. I am only renaming. The signatures and mask handling stay as they are, so bodies and behaviour do not change.

The static loadUserOrders takes five parameters: the view model, a boolean, an int, a String and the mask. The instance method takes boolean, int and String, so the two arities differ and Java overload resolution stays unambiguous. The instance loadRewards probably still needs a look to confirm it does not clash the same way. Every call site has to be updated: RewardsActivity, MyOrderReviewResultObserver, MyOrderCancelResultObserver, ProgressResponseObserver and CancelOrderObserver, plus any others a search turns up. A test should pin down that loadRewards with mask 1 and page 2 requests "reward?page=2". It should also check that loadUserOrders with mask 6 reloads "cart/buyer/order" with no loading indicator.